When the Play store cannot be set up, the app gives no answer. The issue page keeps waiting for a price, and a purchase or restore the reader started never ends. Nothing says the store is unavailable. A subscription that was renewed or bought on another device is also not picked up: the app keeps its old, expired dates. And the house interstitial ad is never fetched, so it never shows. The reader should see "unavailable" with nothing unlocked, get current subscription dates, and see the interstitial once the app's data has loaded.

Today WorkerFragment forwards purchaseItem, purchaseSubscription and updateSubscription straight to billingManager whenever it exists. Nothing records that a purchase is waiting on the store, so nothing exists that a store failure could answer. onQueryInventoryForSubscriptionsFinished is an empty body. When the store reports which subscriptions it still holds, the app ignores the list and keeps whatever expiry it stored before. When app data is first loaded, only AppDataLoadedEvent and DataLoadedEvent are posted, and the ad framework is never asked to fetch anything.

For the missing answer, I'll implement onBillingUnavailable(int responseCode) from the billing callback. The manager probably declares this callback alongside this change, which I still need to confirm. The handler answers everything that may be waiting. It posts a QueryPriceResultEvent(true) so the issue page reads "unavailable". If a purchase is pending, it fails it through onPurchaseFailure with BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. If billingRestoring is set, it fails the restore with the same code. To know whether a purchase is pending I add a purchaseRequested flag. It is set just before handing the request to the manager and cleared in onVerificationStarted and onPurchaseFailure, so a later store drop does not fail a purchase that was already answered. The setup can fail synchronously, inside the call that started it, before the asking screen has registered with EventBus. So I post the report to the main looper rather than reporting inline.

Subscriptions need extra care. BillingManager checks subscription feature support before it has a connection. If I called purchaseSubscription on a store that isn't connected, the failure might never come back through the setup path. So both subscription entry points go through prepareSubscriptionPurchase. It returns false when there is no manager and sets purchaseRequested. When isBillingReady() is false, it first calls querySubPurchasesFromCache(), which starts the connection. A store that cannot be set up then reports through onBillingUnavailable. I want to check that isBillingReady and querySubPurchasesFromCache are exposed the way I use them. I chose this over adding a separate connect method because refreshing held subscriptions is useful at that moment anyway.

For renewals, onQueryInventoryForSubscriptionsFinished walks the held product ids. It looks up each one's stored offer through SecureDataHandler and checks isSubscriptionStillValid(). The first id whose known period is over or unknown triggers restorePurchasesHistory(), unless a restore is already running, and then the loop stops. One restore fetches the dates for all subscriptions, so there is no point continuing. This assumes getPurchasedSubscriptionOfferByProductId returns a non-null offer for an id it has never seen, with an invalid period. That needs a look, or the loop will throw on a fresh device.

The interstitial load goes next to the first AppDataLoadedEvent, inside the existing appDataLoadedEventPosted guard. It then runs once per fragment, not on every data refresh. FCAdManager.getInstance takes the genericMagDataHolder as its context and keeps only the application context. loadInterstitial itself returns early when the server URL or interstitial id is empty, so apps without ads are unaffected.

Tests should run under Robolectric against the local publisher server. With a store whose setup fails, opening an issue page should show the price as unavailable. Pressing buy should produce a purchase failure with BILLING_UNAVAILABLE, and nothing should be unlocked. The answer must still arrive when the failure is immediate. With the PaidStore fake, a purchase should complete, the content should unlock, and the purchase token should be acknowledged. Two more cases: a held subscription with an expired stored period should start exactly one restore, and a held subscription that is still valid should start none.